The all-image search screen still calls the preview and image-handling view models, and the image preview screen, by member names they no longer have. The album module is being moved to one consistent set of accessors, and this screen falls behind. It needs to use the current names while keeping its behaviour. Clearing the box closes the page only when results are shown. Results and select mode update the UI. Search waits while the database is loading. Tapping a result opens the preview with the search keywords.

Right now the activity reads `previewViewModel.albumPhotoLive` in `onClearClick` and again when it observes results. It observes `imageHandleViewModel.inSelectStatusObservable`. `submitSearch` switches on the class-level `AllImagePreviewViewModel.dbStatus`. `toImagePreviewActivity` calls `ImagePreviewActivity.start` with an `AlbumSearchCondition(keywords = ..., isFromSearch = true)`. In the related album code, the fragment already reads `previewViewModel.getAlbumPhotoLive()`, and other members on the preview view model and the preview activity are changing too. So this screen has to follow the same names.

The fix is a direct rename at each call site. I switch to `getAlbumPhotoLive()`, `getInSelectStatusLiveData()`, the class-level `status` and `ImagePreviewActivity.launch`. I am not adding adapter properties on the view models to keep the old names alive. That would leave two names for the same LiveData, which defeats the point of the cleanup. The comment in `submitSearch` still says `dbStatus`. It should probably be reworded to match, since it explains that the status comes from the class and not from the instance.

The riskier part is the search condition. The parameter becomes `keyWords`, and `isFromSearch` is no longer passed. I need to check how the preview screen now knows it was opened from search. Probably non-empty keywords are enough, or the default handles it. I also need to check that `launch` keeps the same positional order: clicked photos, the false flag, then the select status. A test should cover three things. Clear with results finishes the page, and clear with none keeps it. `LOADING` shows the dialog. Opening a result passes the current keywords through to the preview.